The theater feed's view holder factory still takes and stores the project's own `BackStackManager` for its page host. The surrounding fragment code is moving to the support library's `FragmentManager`. The factory should accept that type too, so the theater feed keeps compiling and wiring through consistently.

ViewHolderFactory5 gets a page host from its constructor and keeps it in the `pageHost` field, typed as `BackStackManager`. It probably hands this to the card holders it builds, such as FeedbackCardHolder, which puts it into `videoContainer.backStackManager`. TheaterFeedController passes its own `pageHost` into this chain, and the whole chain is switching to the support library's `FragmentManager`. That switch also covers DelegateHost, FragmentDelegate, DelegateFragment and the fragments that call `getFragmentManager()`. Left alone, this factory would be the one place where the types no longer match.

The fix is to retype the field and the constructor parameter and add the import. I could keep a small adapter around the old type, but that leaves two names for one thing. The other call sites are already moving to the real type, so I don't do that. `videoContainer.backStackManager` still needs a check that it now accepts `FragmentManager`. So do the methods called on it, such as `popEntry` and `getEntryCount`. A compile of the theater feed path, plus a test that builds a holder with a child manager, is enough to confirm the wiring.